On multi-monitor setups, small dialogs opened next to a component are clamped to the wrong screen area. If the invoker sits on a secondary monitor, the dialog can be pushed back onto the primary display or sit oddly. Dialogs should stay on the monitor showing the invoking component, inside that monitor's usable area.

The calculator places the dialog below the invoker, aligned left or right, and then clamps x and y against the rectangle from GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That call probably describes the default screen's usable area only, minus its taskbar. When the invoker lives on another monitor, its location-on-screen lies outside that rectangle, so the clamp drags the dialog back toward the primary screen. The flip-above check also compares against the wrong bottom edge.

My fix is to ask the invoker for its GraphicsConfiguration. I take its bounds and subtract Toolkit.getScreenInsets for that configuration, so taskbars and docks on that monitor are still honoured. If getGraphicsConfiguration returns null, I keep the old maximum-window-bounds rectangle. The clamping and flip logic themselves stay the same. A test would want a fake configuration with offset bounds and insets, and would check that x and y land inside that monitor's inset rectangle. That is hard to do headless, so it probably needs mocking.